The install-tracking test javadocs still open with "Job 13", a label from an old numbered job list that no longer means anything to readers. The docs should describe each case plainly without the number, matching how the other SDK test classes are being cleaned up.

Two javadocs in InstallTrackingTest start with a "Job 13" tag. One is on referrerIsStoredToldSentAndLogged. The other is on the test for the no-referrer case, whose comment starts "Job 13 with no referrer". The rest of each comment already says what the test checks: the referrer is stored, told, sent and logged, and without a referrer the UNKNOWN reports go out once on first launch. So the number adds nothing. The same numbering is being dropped from the other test classes too: the job-prefixed method names in NAZARASDKTest, the class docs, and the "jobs" section markers in ZaprAdsTest. I want this file consistent with them.

I only drop the prefix and fix the capital letter in each sentence, so "Job 13 with no referrer:" becomes "With no referrer:". I leave the rest of each sentence unchanged. The method names here have no job number, so nothing needs renaming. This touches only comments, so behaviour and test results stay the same, and there is nothing new for a test to check.